In the reconnect loop of AbstractBlockingClient, the two catch blocks use the same generic exception name, `e1`. In the logs and while debugging, you cannot tell whether a warning came from the disconnect step or from the pause before reconnecting. The names should make each failure's origin obvious, with no change in behaviour.

The run loop currently calls onDisconnected inside one try. It then sleeps a fixed 60000 ms in a second try before calling reconnect(). Both catch blocks catch Exception as `e1` and pass it to Logger.warnFormattedCause with the tag "AbstractBlockingClient". The log tag and the variable name are identical in both places, so reading the code or stepping through it gives no hint which step failed. I will rename the variables to disconnectException and sleepException. This keeps the two cases apart in the source and in the debugger.

I am deliberately not changing the log tag, the catch type, the sleep duration or the call to reconnect(). That work is a separate behavioural decision, and I want this to stay a pure rename. Separately, a pass over RecommendNewsPresenter2 gives its confusing Function4 parameters descriptive names in the same spirit. Since nothing observable changes, no new test is needed. Existing reconnect tests, if any, should still pass unchanged.